Robolectric tests run in a single JVM, so static state from earlier tests leaks into later ones. LocalBroadcastManager keeps receivers registered by previous tests' activities, and ButterKnife's click debouncer can stay disabled after a click in an earlier test. Later clicks get swallowed and stale receivers fire. Every test should start as if in a fresh process, whichever test class it lives in.

AppTestBase's resetProcessState already resets a few statics before each test, such as the PreferencesManager instance, AppBaseActivity.isRestored and the PurchaseValidatorUtil instance. LocalBroadcastManager's cached mInstance is only cleared by a @Before in PurchaseTest, so other subclasses still inherit receivers from earlier dashboards. ButterKnife's DebouncingOnClickListener disables a static "enabled" flag when a click arrives and re-enables it through a posted runnable. If that runnable never runs before the test ends, the next test's first click is ignored. Neither problem is tied to one test class, so the base class is the right home for the reset.

I'll move the LocalBroadcastManager reset into resetProcessState and drop PurchaseTest's own @Before and its now-unused imports. I'll also set DebouncingOnClickListener.enabled back to true there, using the existing setStatic helper. The field names mInstance and enabled are private library details and may change with a library upgrade, which would break the reflection. A test should run a click-driven flow after another test has clicked, and check that the click still takes effect and that no stale broadcast receiver fires.